The local play and picture tab tests each carry their own private copy of the same helper. It switches to the tab, finds the device's group in the expandable day list, expands it, clicks the first day and waits for the grid to fill. The only difference between the copies is the tab tag. Keeping the two in step is error-prone. I want one shared way to open a device's first day on either tab, so both test classes stay in sync and are shorter.

Today LocalPlayTabTest and PictureTabTest each define a private openDay(device). The two bodies are the same except for the tag passed to setCurrentTabByTag: "localplay" in one, "picture" in the other. Each version waits 300 ms, then walks the groups of picture_list_expandble until a GroupInfo's device name matches, then expands that group. It then turns child 0 into a flat position and waits up to 10000 ms for it to become visible. It performs the item click on the view at flat minus the first visible position. Finally it waits until picture_gridview's child count equals its adapter count. Both tabs share these view ids, which is why the logic can be shared. TabScreen already holds shared screen helpers used by tests, so I'll put it there as a static method. It takes the Activity and the tab tag along with the device name, because the static method has no test instance to read main from.

The group search loops without a bound, so an unknown device name runs past the adapter instead of failing cleanly. I'll keep that behaviour as it is for now, since this is only a move. TabScreen needs imports for GridView, TabHost and GroupInfo. The two test classes lose their copies and their TabHost import, and their calls become TabScreen.openDay(main, tab, device). Those classes may still use GroupInfo and ExpandableListView elsewhere, which I need to check. The existing tests cover the behaviour: the visible grid texts and child counts after opening should match what they show now.